The expandable app list tags its click areas with a paging object. The group index goes into its "page number" and the child index into its "page size". The click handler and the tests then read a page size back as a child index. This is confusing and easy to get wrong. I want the tags to carry a group position and a child position under those names, with click behaviour unchanged.

Right now the adapter's helper `pageInfo(pageNumber, pageSize)` builds a `PageInfo` for each row. In `getGroupView` it tags both `group_expanded` and `group_check_click_area` with `pageInfo(groupPosition, 0)`. In `getChildView` it tags `child_check_click_area` with `pageInfo(groupPosition, childPosition)`. `AppRecommendActivity.onClick` casts the tag back and calls `getPageNumber()` for the group. For children it reads `index1` and `index2` from `getPageNumber()`/`getPageSize()`. The logic works, but the type says paging while the data means list coordinates. Reading `getPageSize()` as a child index is exactly where someone will slip.

I could rename the fields inside `PageInfo`. It probably serves real paging elsewhere, though, so I'll add a small `ListPosition` class with `groupPosition` and `childPosition` and leave `PageInfo` alone. The adapter helper becomes `listPosition(groupPosition, childPosition)`, and group tags still pass 0 for the child. The activity's casts have to move to `ListPosition`, and in the child case I can reuse the existing `groupPosition` local alongside a new `childPosition`. The `area` helper in `RecommendJobTest` also casts tags, so it must change in step or it will throw `ClassCastException`. The existing tests should confirm that tapping group and child areas still expands, collapses and toggles selection for the right indices.